The ILBActionManager interface and its sibling Lesson Bundle sources indent with four spaces, while the rest of the codebase indents with tabs. This mix produces noisy diffs and editor friction. These files should match the tab convention, with no change in behaviour or API.

Right now ILBActionManager declares getLBAction, which returns the named host action or null, and setFocus, which takes an LBContainer. Both members and their Javadoc are indented with four spaces. The neighbouring interfaces ILessonBundleFactory and ILBFileRefreshMgmt, and the LBFileRefreshMgmtPXImp singleton, use the same spaces. I'm converting all of them to tabs in one pass so that formatter runs stop rewriting these files piecemeal. Mixing real edits with the whitespace change would make review harder, so this stays whitespace only.

The edge cases are wrapped continuation lines. In configure, the second line of parameters is aligned under the first. I'll swap each four of its leading spaces for a tab and keep the three spaces left after them, so the columns still line up. Javadoc text and the " * " prefixes stay word-for-word. Nothing semantic moves, so no new test is needed. The check is that everything compiles, the existing behaviour of sendEventFromLB and the listener methods is unchanged, and a whitespace-insensitive comparison comes out empty.